The province/city/district registration screen and its sibling screens talk to the database helper, the list-item model and the loading dialog through one-letter methods such as a(), b() and c(). Nobody can tell from a call site whether a() opens the database, reads a name or sets a value, and ListItem and LoadingDialog each carry two copies of the same accessors. I want these calls to use the descriptive methods that say what they do, and the duplicate one-letter methods dropped. The screens must behave exactly as before: same spinners, same selections stored, same loading text.

Right now each of loadProvinces, loadCities and loadDistricts follows the same pattern. It creates a DbHelper, calls a() and then b() to get a database, walks a cursor, decodes the GBK blob into a name and fills a ListItem through li.a(name) and li.b(code). Then it calls dbHelper.c(), closes the database and binds an ItemAdapter to a spinner. Each spinner's selection listener reads the chosen item back with li.b() and li.a(), passes them to userInfo, and in the first two cases cascades into the next loader. The three photo buttons call loadingDialog.a(...) with the loading string before opening the photo picker.

The trouble is readability, not behaviour. ListItem has a() and b() overloaded as both getter and setter, so li.a(name) and li.a() mean "set name" and "get name" with nothing to say so. Beside them ListItem already keeps proper setters that assign name and value. LoadingDialog.a(String) does nothing but forward to setMessage. So every one-letter method on these two classes is a thin duplicate. I'll point callers at the real accessors (setName/getName, setValue/getValue, setMessage) and delete the duplicates. For DbHelper I'm using openDatabase, getDatabase and close in place of a, b and c. I still need to check that DbHelper offers those names, and that close doesn't clash with an inherited close() in a way that changes what gets closed.

I could leave the one-letter methods in place as delegating aliases so nothing else breaks. That keeps two names for every operation, and the whole point is that the opaque name shouldn't be callable at all. If I delete them, the compiler finds every remaining caller for me. Reg04Activity already calls loadingDialog.a twice, so it moves to setMessage along with this screen. Any other user of ListItem.a/b, LoadingDialog.a or DbHelper's one-letter methods needs the same treatment, which I'll find by building after removal.

I'm deliberately not touching userInfo.f through k here. They are just as opaque, but the object behind them is a separate concern. Renaming it means going through its own callers, and mixing that in would make this change harder to review. The argument order stays exactly as it is: value first into f/h/j, name into g/i/k. Since getValue replaces b() and getName replaces a(), the mapping is preserved one for one.

Edge cases are few because no logic moves. The empty catch blocks, the manual handling of the last cursor row outside the loop, and the ordering of dbHelper close before database.close() all stay as they are. The one real risk is a wrong pairing, such as setting the code into the name field. That would show up as spinners displaying numeric codes, or userInfo receiving names where it expects codes. I'll line each old letter up against the field it touched before renaming: a ↔ name, b ↔ value.

For tests, I'd pin down that a loaded ListItem returns the decoded name from getName and the code from getValue. Selecting a province should store its code and name into userInfo and trigger the city load for that code, and the same goes one level down for districts. Tapping a photo slot should show the loading string on the dialog. On Reg04 the submission messages should still appear. A plain compile after the one-letter methods are gone is the cheapest check that no caller was missed.